FlatPhotoPickerFragment and CostMapFragment get their view bindings through the delegate's CreateMethod.BIND reflective variant instead of the generated binding's bind function. I want binding created through an explicit, compile-time-checked bind reference, with the existing layouts and behavior kept.

Right now FlatPhotoPickerFragment declares its binding as viewBinding(CreateMethod.BIND). The fragment already inflates frag_flat_photo_picker through the Fragment constructor, so binding only has to attach to an existing view. CreateMethod.BIND probably finds the binding class's static bind method by reflection from the declared type. That makes it rely on FragFlatPhotoPickerBinding keeping that member reachable at runtime, and the compiler cannot check it. I switch to viewBinding(FragFlatPhotoPickerBinding::bind), which still binds to the fragment's view but through a direct method reference. I also drop the CreateMethod import, which becomes unused.

CostMapFragment uses the same pattern, so I change it the same way to keep the two consistent. Other CreateMethod call sites probably exist and still need checking. A test should open the picker fragment and confirm the binding resolves and the grid views show up.